The helper that adapters across the app call to inflate item layouts is named `FacebookFeatureCallback`. It has nothing to do with Facebook or callbacks. Its date-formatting method has the same problem. That misleads anyone reading adapter code. Rename it and its inflate and date-format methods to names that say what they do, with inflation behaviour left unchanged at every call site.

Right now `ChatbotSurveyAdapter.onCreateViewHolder` inflates `item_chatbot_survey` for view type 102 and `item_success_survey` for 103 through `FacebookFeatureCallback.inflateView(parent, layout, parent, false)`. It returns null for any other type. The class name says nothing about view inflation, and it is unclear why it carries that name. The same helper also serves `formatCurrentDate` for timestamped file names. I'm renaming the class to `ViewHelpers`, with `inflate` and `formatNow` as the methods. I'm keeping the same package and argument order so each call site needs only an import swap and a method-name change. The parent-as-context argument and the `attachToRoot` false flag stay as they are. I'm not inlining `LayoutInflater` at each site, because that would touch far more lines and could drift from whatever the helper does internally.

Every importer has to move together, or the build breaks. That means the RecyclerView adapters, the FAQ dialog's inner adapter, the `PagerAdapter` in `UtilityListAdapter`, and the fragment that formats timestamps. I still need to search the project for remaining references. Behaviour should not change, so a test should confirm that view types 102 and 103 still produce their holders and that the timestamp format string is untouched.